QuestionFragment, like the other course and question fragments, talks to SmartRefreshLayout, EventBus, the Banner widget and the header/footer wrapper through single-letter calls such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it whether a line starts a refresh, ends a load-more or unregisters from the bus, and these calls probably don't match the libraries' documented methods. Every such call should use the libraries' real, readable method names, with unchanged behaviour, so the screen keeps refreshing, paging, showing its banner and receiving events. The exam-picker popup should also receive the list it actually belongs to.

Right now QuestionFragment attaches its header with `mHeaderAndFooterWrapper.a(view)`. It wires the banner with two different `banner.a(...)` overloads and stops it with `banner.c()`. It sets the refresh listener with `srRefresh.a(this)`, starts a refresh with `srRefresh.b()`, and ends refresh and load-more with `e()` and `c()`. EventBus is handled through `EventBus.a().a/d/e`. The behaviour behind these names is fine. The trouble is that the names don't say what they do. The overloaded `a` is the worst, because in the banner setup the same letter means "set the click listener" in one call and "set the image loader" in the next. Against the library versions the project depends on, these calls probably don't resolve at all.

The fix is to replace each call with the library's public method, matched by what the surrounding code and comments say it does. The wrapper's `a(view)` becomes `addHeaderView`. On Banner, the listener overload becomes `setOnBannerListener`, the loader overload becomes `setImageLoader`, and `c()` in onStop becomes `stopAutoPlay`. The comment there is about stopping the banner, so that fits. On the refresh layout, `a(this)` becomes `setOnRefreshLoadMoreListener`. `b()` becomes `autoRefresh`, which matches the comment that triggering the layout calls onRefresh. `e()` and `c()` become `finishRefresh` and `finishLoadMore`. EventBus uses `getDefault`, `isRegistered`, `register` and `unregister`. I could add thin local helpers, but that would only add another layer of indirection. Calling the library API directly is the clearest option and matches how the other fragments are being rewritten.

One change is not a rename. The popup builds `SuperTestAdapter` with `mPopupWindowView` as its last argument, and the adapter is then wrapped and set on `rv_popw`. The adapter's last parameter probably expects the RecyclerView it renders into rather than the popup's root view, so I'll pass `rv_popw`. Before relying on that, I still need to check the constructor's declared type and what the adapter does with that argument.

The mapping has to be identical everywhere, or one fragment could end a load-more where another ends a refresh. AnswerFragment, NotesFragment, EvaluationFragment and CourseFragment get the same substitutions. The single-letter imports and wrapper types also give way to `LogUtils`, `SizeUtils`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `HeaderAndFooterWrapper` and `EmptyWrapper`. QuestionFragment implements the refresh callback interface and the banner listener interface, so its `implements` clause and any overridden callback names probably need the same treatment. I also need to check how `rvQuestion` and `mEmptyWrapper` are declared.

Since this is a rename, order and placement stay as they are. `refreshAdapter` still finishes the refresh before the load-more and then notifies the outermost wrapper. The `banner != null` guard in onStop remains. Registration still happens in onCreate behind the `isRegistered` check, and unregistration still happens in onDestroyView. That pairing is asymmetric, as the existing comment points out: after the view is recreated, events stop arriving until onCreate runs again. That deserves its own look rather than being folded into this change.

A test should confirm that lazyLoad and the reload path both end up in onRefresh through `autoRefresh`. It should confirm that `refreshAdapter` stops both the refresh and load-more indicators, and that the header view appears as the first row. It should also confirm that a banner click reaches the fragment, that onStop stops autoplay without crashing when the banner was never created, and that the fragment registers with EventBus only once per onCreate. The popup adapter should render the exam list with the current exam id selected.